The room pieces use inconsistent names for the same shared helpers. One piece casts its parent to HallPiece and another to StartPiece. Child-attachment helpers go by addRoomChild, addNextPiece, addChild and addLeftRoom/addRightRoom. Column filling is fillDownwards, and the world flag is called generating. These need to converge on one naming scheme across the whole family. Then every piece calls the same base helpers with the same parent type, and the code is easier to follow and keep consistent.

Right now LargeRoomPiece.addChildren casts its parent to HallPiece and calls addRoomChild with offsets 5 and 3. Its foundation loops call fillDownwards with brick to fill the four edge strips below the floor, not the corners. Around the lava updateTick, the world's generating flag is set to true and then back to false. The sibling pieces are being moved onto AbstractRoomPiece, and CorridorStart now creates a StartPiece as the root. The base class's pickRandomPiece and createChild now take a StartPiece too. So the HallPiece cast here would no longer match the parameter type, and this piece has to follow.

I'm doing plain renames with no behavior change. The parent cast becomes StartPiece. The front-child call becomes generateFront, keeping the same 5, 3, true arguments. fillDownwards becomes fillColumnDown, and the world flag becomes allowUpdates. The loop bounds, block metadata and the isInside check around the lava tick stay exactly as they are.

I could add compatibility aliases instead, but that would keep two names alive. A clean rename matches what the other pieces are getting. Every other user of these names also has to be updated, including HutPiece's fillColumnDown call and anything else that touches the world flag, and that still needs a check.

A test should generate this structure from a fixed seed and confirm the block layout and child pieces match the current output.